The Auditor class keeps its worker thread in a field named just `t`. The name says nothing about what the field holds, and that makes the start and stop logic harder to read and maintain. The field should have a descriptive name. Behaviour must not change.

Auditor holds its background worker in a private field called `t`. The start method creates a new Thread from `runnable`, using THREAD_NAME, and starts it. The stop method sets `stop`, calls wakeUp, and joins the thread if the field is non-null. If the join is interrupted, it restores the interrupt flag. A single-letter field name is easy to mistake for a local or a loop variable, especially next to `Thread.currentThread()` in the same block. I'll rename it to `thread`, which matches what it stores.

This is a pure rename. The field is private, so only uses inside this class need updating: the declaration, the assignment and start call, and the null check and join in stop. I'll leave the join and interrupt handling exactly as they are. No test should need to change. The existing start/stop behaviour, including the join on stop, should still pass unchanged.